In the user screen, the listeners on the password and phone fields use unhelpful names: the space-stripping loop works over `str` and `string`, and the phone field's text-watcher callbacks take `i1` and `i2`. Rename these so the code reads clearly, without changing any behaviour.

The password watcher handles input that contains a space. It splits the text on " ", appends every piece to a StringBuilder, and sets the result back on passwordEdit. The split array is called `str` and the loop variable `string`, which is the type name in lowercase and tells the reader nothing. I'm renaming them to `parts` and `part`. Empty pieces from runs of spaces still append nothing, and the cursor handling after setText stays exactly as it is.

In the phone watcher, beforeTextChanged and onTextChanged take `i1` and `i2`. These follow the Android TextWatcher signatures, so the names should match the platform's meaning: `count`/`after` for beforeTextChanged and `before`/`count` for onTextChanged. Both bodies are empty, so no code reads these parameters and nothing else has to change. This is a pure rename with no logic change, so there is no new behaviour to test. A quick manual check that spaces are still removed from the password field is enough.